When I open the Words screen and add a pictionary or an abbreviation right away, before the existing lists have loaded from the database, the entry is not saved. Words entered in that gap should be added the same way as words entered after loading. A quick user should not lose input, and the app should not break when it is slow to fetch data.

In both WordsPictionaryTab and WordsAbbreviationTab, pictionaryArrayList and abbreviationArrayList start as null. They probably get assigned only once the first database snapshot arrives. A tap on the add image before that point probably reaches a null list, so the add fails. The tabs also have only a constructor that takes the Activity. If the framework re-creates a fragment, it needs a no-argument constructor, and activity would then be null. I will start each list empty so there is always something to append to. I will add a no-argument constructor in both tabs and set activity from getActivity() in onCreate. The constructor that takes the Activity stays for Words to use, and the class comments will say there are two constructors. I still need to check that the listener's reload clears the list or replaces it instead of appending a second time.

The test signs in as admin and opens nav_words through the NavigationView menu. It runs main-looper tasks one at a time, up to 100, until addAbbreviationImageView exists, so the tabs are visible but their lists have probably not arrived yet. It then adds a coffee pictionary and an "ETA" abbreviation, and waits until both words/C001/pictionary and words/C001/abbreviation are written.